The daily distance chart draws wrongly in two cases. When the view is inflated from an XML layout, its labels do not get the intended size, colour and alignment. When new data is set, the scale still reflects the largest value from earlier data. Labels should look consistent and each data set should be scaled by its own peak.

The two-argument constructor of DistanceRecordDayView, which layout inflation uses, only calls super. So mPaint never gets its text size (12 times TabSportsNewActivity.scale), black colour, centre alignment or fill style, and mContext stays unset. The three-argument constructor probably does this setup already, but it still needs a look. I'll repeat the same setup in the two-argument one: the paint settings and storing the context. Chaining to the other constructor would also work, but passing a default style could change how the view inherits attributes, so copying the few lines is the less risky choice.

In the data setter, the loop only raises maxData and never resets it. After a high-distance day, a later, smaller data set is scaled against the old peak, and its bars look flattened. Resetting maxData to 0 before the loop fixes this. An all-zero array then leaves maxData at 0, so anything that divides by it still needs checking. A test should set a large array and then a small one and check that maxData equals the second array's maximum.